Several names in the help screen fragment describe the wrong thing. One function is named for showing an info message but only logs an analytics event. Another is named for showing a toast but only dismisses a bottom sheet by tag. A comment names the wrong list element type, and some local names are vague. Sibling fragments are being cleaned up in the same way. The code should read as what it does, so reviewers are not misled, with no change in runtime behaviour, including the back-press response path.

Right now the fragment's private helpers are named after things they don't do. `showInfoMessage` takes an `Event<KibanaDataInfo>`, reads `contentIfNotHandled` and passes it to `UpiBoltUtils.logAnalyticsEventWithDefaults`. Its own doc comment already says nothing appears on screen. `showToastMessage` forwards its string to `BottomSheetStack.dismissByTag`, and its doc comment already says no toast is made. Both are wired in `observeViewModel` to `kibanaEventsReadOnly` and `dismissSheetTag`. Anyone reading only the observer block would expect UI messages that never come.

I'm renaming them to `handleAnalyticsEvent` and `dismissSheetByTag`, and the string parameter becomes `tag`. These names match what the sibling fragments use for the same observers: the setup fragment already calls `handleAnalyticsEvent` on its kibana events and is moving to a `dismissSheetByTag(tag)` helper. One name per pattern across fragments is the point. Once the name describes the action, the toast doc comment only needs to say the tag goes to `dismissByTag`.

Other small names get the same treatment. In `handleDisputeStatusEvent`, `updatedCheckStatus` holds the adapter cast to `QueryHistoryAdapter`, not a status, so I'm calling it `queryAdapter`. In `onBottomSheetShown`, the `activity?.let` lambda parameter `it1` becomes `hostActivity`. The transaction history fragment is using that name for the same block. The comment in the success branch of the history response talks about a non-QueryHistoryData element, but the unchecked cast is to `List<PayUTransactionHistory>`, so the comment should name that type.

The override of `finishWithResponse` has its boolean parameter named `finishActivity`, and it is passed straight through as the third argument to `queryListViewModel.finishWithResponse` after `isRegistered = false`. The new name is `isBackPress`. The value and its position don't change, so nothing changes at runtime. But Kotlin warns when an override's parameter name differs from the declaration it overrides, and named-argument callers bind to the base name. So I need to check that the declaration in `BankBaseFragment`, or wherever it comes from, is renamed the same way. I also need to check that no caller passes `finishActivity =` by name. I should also look at how the view model's third parameter is named and used, to make sure "back press" really describes what callers pass. If it doesn't, the rename would be its own kind of misleading.

I could have rewritten the bodies as well, for example replacing the unchecked list cast or merging the two adapter notify calls. I'm leaving them alone on purpose. This is a naming pass, and mixing in behaviour changes would make it harder to review. The double `notifyItemChanged` sequence, where loading is cleared first and then the dispute status payload is sent, and the `response.data as String` cast stay exactly as they are. The same goes for the fragment removal and the `isSheetShowing == false` check in `onBottomSheetShown`.

All the renamed helpers are private, and the observers are updated in the same file, so the compiler will catch any reference I miss. Only the `finishWithResponse` parameter reaches outside the file. There is no behaviour to pin down with a new test. The existing checks should still pass, plus perhaps a check that a kibana event still produces one analytics log, that a `dismissSheetTag` emission still dismisses by that tag, and that `finishWithResponse` forwards the boolean unchanged with `isRegistered` set to false.